In the home search list, items in their final states look inconsistent and sometimes stale because list rows are recycled. When a group buy has ended, the "直接购买" button keeps whatever background it had before. An ended item may not show its zeroed countdown. A sold-out item still shows the countdown and its status label. Each of these states should display correctly on its own.

In HomeSearchTimeAdapter's convert logic, each branch sets some views but not others. Because BaseQuickAdapter recycles holders, any attribute a branch leaves alone keeps the value from the previous item. When the group buy is over, the code sets the button text to "直接购买" and shows "拼单已结束", but it never sets the button background. When `dis > endShijian`, it writes the zeroed text into timer1 but never makes timer1 visible, and a recycled row may have hidden it. In the sold-out branch, timer1 is left visible and status keeps "距离结束" or whatever it held before, which makes no sense for a sold-out product.

I'll set each of these explicitly where the branch runs: the mashangkaiqiang drawable for the ended group buy, View.VISIBLE for timer1 in the ended case, and for sold-out I'll hide timer1 and clear status. I could reset every view at the top of convert instead, but setting values per branch matches how the rest of the method already works. A test should scroll a list that mixes active, ended and sold-out items and check that no visibility, text or background carries over from one row to another.